The register/booking detail screen (UserRegisterDetailActivity) crashes with a NullPointerException whenever it is opened without an action value, for example when the intent extra is missing. Every branch in init(), in the payment-success handling and in the status/button logic calls equals on action. A missing action should not take the app down. The screen should simply match none of the known actions and fall through to its default behaviour. This is the same robustness the search screens are getting for a missing keyword, and it matters because any caller that forgets the extra currently crashes the user's session.

Right now every decision in this activity branches on the `action` field by calling `action.equals(...)`. There are several such places. The success flag handling picks the toast text with these calls. init() chooses the header title, the tag text, PayType and whether to fire UserBookHistoryDetailTask with extraId. The status block decides whether submit_tf reads 取消预约 and whether submit_pay is visible. If `action` is null, the first of these comparisons reached throws, and the screen never finishes setting up.

The cause is that the receiver of equals is the possibly-null value. I don't know that every caller sets the action extra, so I shouldn't assume `action` is non-null. The comparison targets are string literals ("BOOK_RECORDS_ACTION", "REGISTER_RECORDS_ACTION") and the RegisterNoteActivity constants BookAction, RegisterNormalAction and RegisterProlAction. Those constants are probably non-null static strings, though that's worth a quick look.

The simplest fix is to flip each comparison so the constant is the receiver, e.g. `"BOOK_RECORDS_ACTION".equals(action)`. That gives false for null, which is exactly what I want. The other search activities are switching to TextUtils.equals. That fits them because both sides there are variables that may be null. Here one side is always a known constant, so reversing the call is enough, needs no new import, and reads the same as before. I could also default `action` to an empty string where it's read from the intent. That would leave the null check far from where it matters, though, and a later reassignment could bring the problem back. Guarding at each comparison is more local.

With a null action, the behaviour changes as follows. On the success path, the first two branches fail and control reaches the else. That calls backToHome() and then, since BookAction doesn't match either, shows the 挂号详情 toast. In init(), none of the blocks match, so no header, PayType or detail request is set up. I should accept that as the fallback rather than try to guess an action. In the paid-status branch, submit_tf keeps its default label. In the final else, submit_pay is set to GONE. None of this crashes, and for every non-null action the results are identical to today, because equals is symmetric for strings.

I'll apply the flip to every occurrence in this file, including the multi-line condition combining BookAction, RegisterProlAction and RegisterNormalAction. Missing just one would keep the crash alive for a null action. I should also search the rest of the file for any other `action.` dereference outside these comparisons, such as switch statements or logging. The `flag` comparison already uses `"success".equals(flag)`, so it's consistent with the new style.

A test should start the activity with no action extra and assert that it doesn't throw. It should also check that submit_pay ends up GONE in the non-paid, non-pending case, and that the success path still calls backToHome(). Regression cases should cover each known action, checking that title, PayType and button text are unchanged. BOOK_RECORDS_ACTION is the one that should still trigger the history detail request using extraId.